The HTML export writer class is hard to read and maintain. Many local variables and parameters have misleading or meaningless names. A polygon variable shadows the Graphics `g`. An int read from getBorder is called a width. A shadow flag is called `border`. Loop counters have suffixes like `row1` and `i2`. A span height is called `y`, and temporaries such as `ob` and `hTemp` say nothing. There are also redundant `(double)` casts. I want the code cleaned up so names say what they hold, with exactly the same HTML output, so later fixes to this writer are less error-prone.

This is a readability pass over the HTML writer, and output must not change. The present code works, but its names actively mislead. In the image-map code a cast `Polygon` is named `g`. The paint loop further down also uses `g` for the graphics object, so a reader can easily confuse the two. In the text-box cell writer, `border` holds `painter.isShadow()`, and `bwidth` holds `painter.getBorder()`, which the code then uses as a style value in the fallback `Insets`. In the paintable style loop, `index` is actually the CSS z-index: 1 by default and 2 for separators.

The worst cases are in `writeTable` and the section-grid code. The method parameter `row` is the row to mark with the `findTarget` anchor. Because of that, the real loop counter had to be called `row1`. I'll rename the parameter to `findRow` so the loop variable can simply be `row`, in both the `usepre` scan and the main row loop. Callers pass the argument by position, so the signature rename does not affect them. In the span-matrix builder, `x` and `y` are span width and height, while `rows` and `cols` are single indices. I'll swap these to `w`/`h` and `row`/`col`, so `new Dimension(w, h)` reads correctly. In `breakCells`, `e` is a gap width, so `w`. In `find`, the parameter `i` is a position being searched for, so `pos`. In the section band loop, `rb` is a Rectangle and `rb1` is the right border. I'll make them `band` and `rb`.

The y-merge loop in the grid builder declares its own `i1`/`i2` counters. The x-merge loop just before it uses method-level `i` and `j`. I'll reuse `i` and `j` for the y loop too. That is valid only if those variables are declared at method scope and nothing reads them afterwards. I need to confirm that in the method header before relying on it. The `if (j < 0)` check after the inner loop depends on `j` keeping its value after the loop exits, which is why `i2` was declared outside the `for`. With method-level `j`, that behaviour is preserved.

A few smaller simplifications fit here. The `(double)` casts on literal doubles are no-ops. The `ob = 7` temporary in `getFontSize` can be inlined, keeping the `>=` comparison. `hTemp` can be folded into the line-height StringBuffer. The redundant `(ShapePaintable)` cast on an already-typed `shape` can go. `lineheigh` becomes `lineHeight`. I'm deliberately not changing `StringBuffer` or `new Double(...)` usage, or anything else that could alter formatting. For example, the line-height value must still come from `intValue()` of `spacing * 1.6`.

The risks are shadowing and capture. Renaming the Polygon to `poly` frees `g`, but it doesn't matter inside that branch. When I introduce `row` in `writeTable`, nothing else in scope should already be called `row`, and the parameter rename handles that. `w` and `h` in the matrix method must not collide with existing fields or locals, and `style` in the Insets fallback must not shadow anything that code reads. I'll check that the class compiles. A careless rename that captures a field would compile silently, so I'll re-read each renamed block.

No other files need to change. For tests, the useful check is a golden-output comparison. Export a few reports before and after, covering tables with header rows and a find target, sections with multiple bands, polygon image maps, justified text with spacing, and separators. Then assert the HTML is byte-identical. The tests should specifically pin down the `findTarget` anchor row, the z-index values, the span dimensions in the grid, and the font sizes at and just below 7.